Several endpoint fields in ApiUrls have names that no longer match what the rest of the app calls them, and there is no URL at all for the server time endpoint. Rename the discover, security and story cover URLs to the names their callers use, and add a server time URL under the core API. Until then the callers that use the new names do not build.

ApiUrls holds public static String endpoints. Most are absolute CDN or resource addresses. A few are built from apiBaseUrl, for example the security URL at "/api/core/security". The discover fragment now calls ApiClient.getInstance().getDiscover(ApiUrls.DISCOVER_URL), so the lower-case discoverUrl no longer matches. The security endpoint returns the reference value that goes out as a "reference" header, so REFERENCE is a better name for it than securityUrl. The story cover field becomes STORY_URL. Server time needs its own entry at apiBaseUrl + "/api/core/time", next to the security one. I keep the fields as plain static Strings that are not final. Changing that, or renaming every remaining field to constant case, would touch far more callers than this task needs.

Renaming a field breaks every reference to the old name. So I still need to look for uses of securityUrl and storyCoverUrl across the project and update each one, along with discoverUrl in any other places. The values themselves stay the same. A useful check is that the project compiles, that the discover load still hits discover_second, and that SERVER_TIME_URL comes out as apiBaseUrl followed by "/api/core/time".